When transform controls are disabled, the owner frame greys out the wrong menu items: Add Junction, Baseflow, Canopy, Close All, Erosion, Channel Loss and Basin Properties go dead. The seven transform-method items stay active. Disabling transforms should affect only the transform menu items and leave unrelated commands usable.

TransformControlsDisabler.run calls setEnabled(false) on owner.addJunctionItem, baseflowItem, canopyItem, closeAllItem, erosionItem, channelLossItem and basinPropertiesItem. TransformMethodUpdater does the same thing. It maps CLARK to addJunctionItem, KINEMATIC_WAVE to baseflowItem, and so on through TABULAR_TRANSFORM to basinPropertiesItem. The enable/disable logic is consistent, but it points at fields for unrelated menu entries. So each time transforms are reset, commands such as Close All get switched off by mistake. The transform items themselves never change state here.

The fix is to name the actual transform fields: clarkTransformMenuItem, kinematicWaveTransformMenuItem, modClarkTransformMenuItem, snyderTransformMenuItem, scsTransformMenuItem, sGraphTransformMenuItem and userUnitHydrographTransformMenuItem. They keep the same order, so the disabler matches the updater's method-to-item mapping. I'm not adding a shared helper; the other disablers (canopy, surface, erosion, route, sediment, channel loss) show the same mix-up and need the same field-by-field correction. It is also worth checking that the owner frame declares these fields and that nothing else still expects the old items to be disabled here. A test should run the disabler and assert two things: all seven transform items end up disabled, and closeAllItem and the other previously hit items keep their state.